When a device's network is being repaired through its hotspot, the set-up reaches the Wi-Fi page, sends the typed home Wi-Fi to the device, and then carries on as if a new device were being added, opening the add page. For a repair that is wrong: the device is already on the account, and the user expects the app to look for it on the network once it has the new Wi-Fi. After the Wi-Fi is sent during a network repair, the app should open the repair's device search for that device's serial. The normal add flow should stay as it is.

Right now the hotspot set-up ends through ApConfigService.onApConfigResult, and that call branches on ApConfigInfo.configState. That field is a mutable ConfigState enum that defaults to SUCCESS, and continueConfig sets it to SUCCESS again before going on. So every set-up that finishes normally looks the same, whatever the user started it for. The purpose is already tracked: NetConfigPurpose sits in AddConfigManager and ApConfigInfo has a netConfigPurpose. The result branch just never reads it, so a repair (RECONFIG_NETWORK) follows the add path and ends on SmartAddCameraActivity.

I could add one more enum value and set it in the right places, but that gives me two records of the same fact that can disagree. Instead I will derive configState from netConfigPurpose and fall back to DEVICE_ADD when it is unset, so the add flow keeps its current behaviour by default. The ConfigState enum then has no job left, and continueConfig can hand straight to onApConfigResult. The repair branch needs somewhere to go. AddModuleNavigateService.navigateWithDefaults currently opens the add page by code with a 90-second countdown. I will point it at openAddDeviceWithOptions, so it starts the repair's search for the serial outside an add and keeps the add state. I still need to check every caller of navigateWithDefaults, because its meaning changes for all of them. I also need to check every place that reads configState or the removed enum. VerifyCodeWrapper's input also gets the id verify_code_et so tests can find it.

The edge cases are these. A null purpose must behave exactly like a plain add. The repair search also has to receive the device serial, or it has nothing to look for. Since the purpose lives in the AddConfigManager singleton, it carries over between tests. Whatever resets that singleton between tests still needs a look, so the repair test does not leave RECONFIG_NETWORK behind for the add test.

For the test, both scenarios share the whole path up to the Wi-Fi page. That path joins HomeNet, opens ApOpenDeviceWiFiActivity, types the Wi-Fi, joins HAP_D12345678, taps link_network_btn, and waits for the page to start something. I will move that into a helper that also asserts the device received HomeNet and homepass1, and returns the Wi-Fi page. The wait message becomes neutral, because the next page is no longer always the add page.

The existing test keeps its checks: it uses the helper, follows on to SmartAddCameraActivity, and expects AddDeviceCompleteActivity with D12345678 on the demo account. The new test sets the purpose to RECONFIG_NETWORK and runs the helper. It then pins that the next activity is RepairFindDeviceActivity and that it carries D12345678 under key_device_searialNo.